When I add a photo from my photo wall, the upload screen never closes after the server accepts the post. I have to back out by hand, and because the screen does not report success, the wall does not reload and the new photo is missing until I refresh. After a successful upload the screen should close by itself and the wall should show the new photo.

UploadPhotoActivity already keeps a field called asyncHttpResponseHandler. It is probably used for the request that records the post after the picture file has gone to UpYun. Nothing I can find gives that field a handler that ends the screen, so the server's answer never leads to setResult or finish. The calling PhotoGraghActivity therefore never gets RESULT_OK and does not reload. My plan is to set the field in onCreate, right after uploadTag is read, to a JsonHttpResponseHandler. Its onSuccess for a JSONObject body sets RESULT_OK and finishes the screen. I want this in one place so every upload path that uses the field shares it. I still need to check that no other code reassigns the field afterwards. One edge case: if the server answers with something other than a JSON object, this onSuccess overload does not fire and the screen stays open. Failures also leave the screen open, which is right, because the user still needs to see the error. I am also switching the network-failure toast to use mContext instead of getApplicationContext, to match the rest of the screen.

The wall test should open UploadPhotoActivity from the wall's add-photo menu and tap uploadImage. It should then wait for the screen to finish and check that the result code is RESULT_OK. It should also check that the stored card has the signed-in user's id and a photo_url whose file the stub server actually holds.